The file picker's `loadFiles` builds its background copy pipeline from reactive types and operators with short, unclear names such as `i_2`, `k_2`, `H`, `R` and `M`. No one can tell from reading it which thread the copy runs on or where the callback fires. Other reactive code in the app is moving to the standard RxJava 2 names at the same time. This method should read the same way. Behaviour must not change: the copy runs in the background, and the toast and `callback.onResponse(type)` happen on the main thread.

Today `loadFiles` builds the stream with `i_2.k`, passing a `k_2<Integer>` whose `a(j_2 emitter)` does several things. It creates the share attach directory if it is missing, copies FileManager's current file into it, clears the files, and emits the category. Then `.H(e.a.s.b.a_2.a())` moves to another thread, and `.i(...)` runs an `e_2` that shows the toast, calls the callback and returns `i_2.F(type)`. Finally `.R(a_2.b())` and `.M()` set where it runs and subscribe. The matching files give the mapping: `i_2` is `Observable`, `H` is `observeOn`, `R` is `subscribeOn`, `M` is `subscribe`, `e_2` is `Function` and `l_2` is `ObservableSource`. Also `a_2.b()` is `Schedulers.io()` and `e.a.s.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

For this method I also need the remaining names. The emitter types become `ObservableOnSubscribe` and `ObservableEmitter`, the callback `a` becomes `subscribe`, `.i` becomes `concatMap`, and `F` becomes `Observable.just`. I am keeping the chain's structure and order exactly as it is. I am not rewriting it into a simpler `map` or `doOnNext`, because the goal is readable names with identical behaviour, not a redesign. The imports are swapped to `io.reactivex` types. The main-thread scheduler is written fully qualified, the way the neighbouring files do it.

A test should check four things. The file lands in the share directory. The emitted category reaches the callback. The callback and toast run on the main thread while the copy runs on io. A null callback is still skipped without error.